The page scrollers pass the raw number 1073741824 as measure mode when they re-measure page layouts. Readers can't tell what it means without a comment. Use the named Android measure-spec mode so the intent is obvious, with no change in behaviour.

In VerticalPageScroller, the loop that re-lays out every child page calls layoutPageSize(pageLayout, 1073741824, 1073741824), then layoutPage and onZoomChanged(false). That number is the value of View.MeasureSpec.EXACTLY. PageScroller even carries a comment saying so, which shows the literal isn't self-explanatory. The same literal appears in HorizontalPageScroller and in two places in PageScroller, so I'll fix them all at once. Otherwise the scrollers would read inconsistently.

I'll replace the literal with View.MeasureSpec.EXACTLY and add the android.view.View import. I'm not adding a private constant of my own. The framework constant already names exactly what's meant, and it keeps the value in step with Android. The constant equals the old literal, so the measure modes passed in are unchanged. Existing layout or zoom tests should keep passing as they are. In PageScroller, the comment explaining the number can shrink to its remaining point: each child is measured to its exact scaled page size.